The app-key request in AppKeyLoader builds its Rx chain with opaque, unreadable helper classes for its threading and lifecycle scoping, so nobody can tell at a glance where work runs or when it is cancelled. It should read as a normal RxJava/AutoDispose chain: network work off the main thread, results on the UI thread, and disposal tied to the activity's lifecycle.

Right now `getAppKeyRx(key)` is chained through `o00OOoo.OooOOO_2.OooO0O0()` for `subscribeOn` and `o00OO0.OooO00o_2.OooO00o()` for `observeOn`. The activity is cast to `androidx.lifecycle.OooOOO_2`, wrapped by `com.uber.autodispose.android.lifecycle.OooO0O0_2.OooO0oo`, and handed to `o000oo.OooOO0O_2.OooO0O0` inside `.as(...)`. What each of these does is unclear from the names. BlockListActivity already swaps `OooOOO_2.OooO0O0()` for `Schedulers.io()` and uses `AndroidSchedulers.mainThread()` with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) ...))`. I'll follow that and call the standard library APIs directly here too: Schedulers.io, AndroidSchedulers.mainThread, AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from, and a cast to LifecycleOwner. That means adding those imports.

This is meant to keep behaviour the same. The observer, `ApiObserver<BaseBean<String>>`, stays the same. `weakActivity.get()` can return null if the activity is gone. Casting null to LifecycleOwner succeeds, but `from` will probably throw then. Whether there is a guard before this point needs checking, and I'm leaving that as it is. A test should confirm that the request runs on the io scheduler, `onNext` is delivered on the main thread, and the subscription is disposed when the activity is destroyed.